LoadServerStatistics.toString() reads its counters and timestamps without holding the class's LOCK. A thread can print the object while another thread is updating it, and the output then mixes values from before and after that update. The printed summary should show one consistent state.

Right now toString() builds its string from totalPage, updateTime, latestUpdateTime, checkedDataLoseCount, msgWhat, msgTimeoutWhat and readPages with no synchronization. The class already has a LOCK object. Probably the code that changes these fields holds that lock, which is why readers should hold it too, but I still need to check the update paths to confirm. Without the lock, a log line can show, for example, readPages from one update and latestUpdateTime from another. The fix is to build the whole string inside synchronized (LOCK). Synchronizing the method itself would lock on `this` instead of LOCK and would not exclude the writers. I keep the output format exactly as it is, including the odd leading comma and the "LoadTableStatistics" label, so nothing that parses the logs breaks.

If readPages is a collection, string concatenation calls its toString() while the lock is held. That is fine as long as writers change it under the same lock. The lock is held only for a short string build, and I should check that nothing calls toString() while holding some other lock in an order that could deadlock. A test can run many concurrent updates while calling toString() repeatedly and assert that the related fields in each output are consistent with one another.